Permission request codes are hard-coded as bare integers across the activities: 2001 for location in the home page, 2009 for the push service in the main and login screens, 2004 for the camera in the info screen. The request call and its grant and denied handlers must agree on the same number, and nothing enforces that. I want these codes to come from one shared place so they stay consistent. The home page also assigns its avatar view twice, which should be tidied up.

The home page's requestLocationSuccess and requestLocationFailed are annotated with the literal 2001. MPermissions routes a result to a handler by matching the annotation's number against the request code, so a typo or a one-sided edit fails silently. The existing comment even warns that 2001 has to match the proxy's switch. I plan to point both annotations at a named location code on PermissionsManager, which already holds the permission arrays that get requested. Annotation values must be compile-time constants, so that field has to be a static final int. That is also why I don't use an instance getter or a locally computed value. The class needs the PermissionsManager import. The findViewById for ivHead is done twice, so I keep just one.

I don't see the location request call in this file. The code that calls MPermissions.requestPermissions for location probably also needs to use the same constant, and I still need to check where that is. The same cleanup applies to the GeTui code 2009 in MainActivity and LoginActivity and to the camera code 2004 in MyInfoActivity. The constants must keep their old values so that the annotation-generated proxies keep dispatching. A test should confirm that granting location still calls startLocation and that denying it still shows the permission_location toast.